The cloud backup task does not build. Looking up a reconciled item's local entry and adding items to the current upload chunk are both rejected by the Kotlin compiler, which blocks every build. The code should compile again without changing how replacements are picked or how chunks are filled.

`localEntries` is indexed by key, which in Kotlin returns a nullable value, so reading `.kind` on it directly is a type error. Using a safe call fixes that and gives a clear meaning: a reconciled item with no local entry compares its kind against null, so it counts as a replacement whenever the remote side has no `changed` value for that key. That seems right for an item that only exists after reconciliation. The same lookup is then passed into `PendingItem`, so I still need to check that its third parameter accepts null. A non-null assertion would also compile, but it would crash on exactly that case.

In the chunking loop, `chunk` is probably a `var` holding a mutable list, since `startChunk()` appears to reset it. With `var` plus a mutable list, `+=` is ambiguous between `plusAssign` and `plus`-then-assign, and the compiler refuses it. Calling `add` removes the ambiguity and keeps the in-place append. `chunks += chunk` is left alone because the lines give no sign it is ambiguous. A test should check that an item missing from `localEntries` is queued as a replacement, and that items are split into chunks by byte size as before.